Both AddTagTest and TagListTest carry their own identical private helper that reads the tags in the connected-record table. The duplication means any fix to how tests read saved records has to be made twice. One shared helper, available to every app test, is wanted.

Right now AddTagTest and TagListTest each declare a private savedRecords() helper. Each one builds a BleConnectedRecordDBManager on phone.app, calls getRecordList(), closes the database and returns the list. Both copies are the same. Both test classes already extend AppTest, and AppTest already holds similar database helpers, such as the one that writes BleSettingsRecordDBManager settings. So the natural home is a single protected savedRecords() on AppTest, not a new utility class.

When I delete the local copies, I also drop the imports that only they used: BleConnectedRecordDBManager, BleConnStateData and java.util.List in both files. BleSettingsRecordDBManager stays imported in AddTagTest. AppTest then needs the List import plus the manager and domain imports, unless those are already there, which I should check. Behaviour must not change. The existing assertions on savedRecords() in both classes should pass untouched, and that is the test.